When the recorder fails during prepare or start, for example because the microphone is busy or the output path is bad, the MediaRecorder it just created is never released. The native recorder and microphone stay held. A failed start should clean up fully, so a later attempt can record.

Today the start path builds a local `next`, configures it, and calls `prepare()` and `start()`. It writes `next` into the `recorder` field only after `start()` returns. The catch after it cleans up through the field, not the local. So when `prepare()` or `start()` throws, `recorder` still holds whatever it had before, and the new `MediaRecorder` is dropped without `release()`. That leaks a native recorder and can keep the mic from later sessions. Releasing `next` inside the catch would need the local moved out of the try. Storing it in the field right after construction lets the existing cleanup handle it.

`recording` and `startedAt` must still be set only after `start()` succeeds. Otherwise a failed start would leave `recording` true. I also need to confirm that `recorder` is empty when this runs, so a live instance isn't overwritten. The same assign-early idea applies to `audioRecord` and `captureSource` in the related manager, so it should be done there too. A test should make `prepare()` throw and check three things: the instance was released, `recorder` is cleared, and `recording` stays false.